In the maintenance screens, the local values that track a page load have confusing names. The value from the page state is called the epoch, and the session epoch from the API client is called the token. That reads backwards from the method comment, which speaks of the page being current and the session epoch being unchanged. It makes the stale-response check hard to review, and a later edit could easily pass the wrong value. I want the names to match what each value is, in both loaders and in the acceptance check. Runtime behaviour should stay exactly the same.

Both choose() and load() start the same way today. They call state.begin() and store the result in a local named epoch, and they store api.epoch() in a local named token. The value named token, which is really the session epoch, is passed to api.get. Both values then go to current(epoch, token), which forwards them in that order to state.accepts along with a fresh api.epoch(). After that it checks that the user still has the maintenance flag and that the activity is not finishing. The values all land in the right places. Only the names are inverted: the page-load marker is called epoch and the session epoch is called token. The comment on current() describes the two concepts the other way round.

The fix is a pure rename. In both loaders, the result of state.begin() becomes token and api.epoch() becomes epoch. api.get then receives epoch, and current takes (token, epoch) and passes them to state.accepts in the same order. I could instead keep the old names and only swap the parameter order of current(). That would leave the wrong words at every call site, and the api.get(path, token) call would still look as though it sends a page token to the network layer. Renaming everywhere makes each use read correctly. Since the positions passed to state.accepts do not change, it needs no edits. Its own parameter names still need a check to confirm they match the new wording. If they don't, this fix just moves the confusion one level down.

The main risk is a half-done rename. If I swap the local names but forget an argument, the page marker could reach api.get, or the two values could reach state.accepts in the wrong slots. Responses for the current page could then be dropped, or stale ones accepted. I will check each use carefully. The retry lambdas re-enter choose() or load() and take fresh values, so they need no change. Other screens in this class that use the same state and api pattern probably deserve the same look.

A test should fix the behaviour the rename must not alter. A response arriving after a new page has begun is ignored. A response arriving after the session epoch changes is ignored. A response for the current page in the same session is rendered. The value passed to api.get equals api.epoch() at the time the load started.